The generated component no longer matches the hand-written interfaces it implements. The billing type was renamed, and the subcomponents now declare a differently named injection method for each fragment. As a result, the app component fails to compile. It should compile against the current interfaces again, with the same injection behaviour as before.

In getLimitedOffer, the local that holds the result of getBillingManager(AppComponent.this) is still typed as BillingManager. The billing abstraction is now BillingRepository, so that declaration has to use the new type. I'm only renaming the type and keeping the variable name billingManager, so nothing else in that method moves. The pixel tracker caching around pixelLock stays exactly as it is. I should check that getBillingManager itself returns BillingRepository now. If it doesn't, it needs the same rename.

The two fragment injectors override inject(LimitedOfferFragment) and inject(SellingFragment). Those overloaded inject methods appear to have been split into per-fragment names on the subcomponent interfaces, so the @Override annotations no longer match anything. I'll rename them to injectLimitedOfferFragment and injectSellingFragment. Their bodies still just call getApiService. I also need to find any other inject overrides in this file and any callers in the fragments, and update them to the new names. A compile-level test that each fragment is injected through its subcomponent would pin this down.